The fragment-switching code calls FragmentManager and FragmentTransaction through unclear single-letter names like a(), b(), c() and j(), and EventBus through a() and c(). Nobody can tell what each call does. These calls should use the real, readable support-library API names so the code can be maintained and builds against the standard library.

In BaseFragmentActivity, the fragment-swap method starts a transaction with getSupportFragmentManager().a(). It puts the fragment into R.id.content_container with b(), then calls j() in both branches of the SDK/isDestroyed() check. From how these are used, they are probably beginTransaction, replace and commit. The tab-switching activities use the same letters with a different shape: hide the current fragment, then add or show the new one, then commit. So in this file b(int, Fragment) means replace, while in the tab code b(Fragment) means hide. That is exactly why the short names are misleading. I am renaming each call to the real method and keeping the behaviour unchanged. Both branches still commit, and a null bundle still leaves the fragment's existing arguments as they are.

The same renaming has to happen in PayCostStatusActivity, OrderListActivity, GoodsPurchasesActivity, RegisterInfoActivity and ReceiptListActivity. The EventBus register and unregister calls need it too, and other places probably need a look. A test should confirm that after swapping, exactly one fragment sits in the container, and that switching tabs hides the old fragment and shows the new one.